When raw ASH samples are requested for one SQL statement (ASH_RAW with an AshSqlCtx), they are not narrowed to that statement's sql_id in the query itself. Asking for one statement should return only its samples, so that a statement with no samples gets an empty result.

AshSqlCtx adds the plan hash as a sixth column and grouping key to the pre-populate query and binds the sql_id for it. The raw query, though, is inherited unchanged, with no SQL filter, and the doc comment says raw samples are narrowed by filter instead. I want the narrowing to happen in the query. So I override getRawAshSql to append a sql_id predicate to the parent's text. That puts three binds in order: the two time bounds first, then the sql id. I still need to check that the parent's raw SQL ends so that a bare "AND sql_id = ?" fits after it. I also need to check that the code running the raw query binds the time bounds and then getBindVariables in that order, since that method now serves both queries. I'll update its comment and drop the stale note about filtering.

For the test I use a separate database, rtdb3. Reading its raw samples then doesn't use up samples the earlier wait-event tests expect. I ask for ASH_RAW at the same time for two sql_ids. "a1" should return three samples and "b2" none. That shows the filter both keeps matches and drops everything else.